Exporting a split track mixes its stems into one WAV, but only an ordinary case is tested: a plain title and quiet stems at half volume. Two riskier cases go unchecked. A title with a slash, like "AC/DC", could end up as a path separator instead of part of one file name. Loud stems at full volume could sum past the 16-bit range and wrap into noise. I want tests showing that such an export produces exactly one mixed file, named with the slash replaced by an underscore, and that overflowing samples clip at the maximum value.

The current test builds an intent with action 2 and a SplitTrackResult, starts a SplitTrackActivity, and sets firstStemSeekBar to 50. It then clicks actionPanelButton and idles the main looper in 100 ms steps, up to 200 times, until two dialogs appear: the progress dialog and then the result dialog. After that it lists the files in the backtrackit dir that start with "Mix_mixed_". It skips the 44-byte header and expects the first sample to be 2500, which the comment explains as half the vocals (500) plus all of the music (2000).

A second test needs the same setup and wait, and copying that block would be noisy. So I am moving it into a private static export helper. The helper takes the result and the first stem's volume, runs the export, asserts that two dialogs were shown, and returns the activity so each test can find the output folder. The existing test then becomes a single call with 50 and keeps its own assertions on the file.

The new test uses the title "AC/DC", stems of 30000 each, and volume 100, so neither stem is scaled down. The files are filtered on the prefix "AC_DC_mixed_", and the test asserts there is exactly one. That pins down that the slash became an underscore and did not split the name into a directory. The summed sample would be 60000, past 32767, so the test expects the first sample to read 32767 rather than a wrapped negative value. I still need to check that the mixing code actually clamps and sanitises the name. If it does not, this test will expose that.

Some limits remain. Only the first sample is read, and only positive overflow is exercised. Clipping at the negative end and other characters that cannot appear in file names stay unchecked. The poll limit of 200 should still be enough for a one-sample mix.